The map screen has several reliability problems. The five-minute weather polling can keep running, or run twice, after the screen is gone or re-initialised, and other queued handler work can fire after destroy. Resetting the temperature animation puts the index and time ruler back to the start but can leave the overlay showing a later frame. Building the time ruler can crash when padding entries come before the first real file. After granting location permission, tapping the map no longer drops a pin. All four should behave correctly.

The weather polling goes through `startWeatherTimer`, which posts `runnable` on `messageHandler`. `onDestroy` removes that callback, but nothing stops the timer from being posted again afterwards. The runnable probably reschedules itself, and a late network callback could also call `startWeatherTimer` after destroy. Posting also never clears an earlier post, so calling it twice gives two loops. That can happen when `initView` runs a second time after the permission grant. So I add an `isDestroyed` flag. `onDestroy` sets it, and `startWeatherTimer` always removes any pending `runnable` first and posts only when the fragment is not destroyed. This way there is at most one loop, and none once the fragment is destroyed. `onDestroy` should also clear `mHandler` with `removeCallbacksAndMessages(null)`, so its queued work cannot touch a torn-down `mMapView`.

In the temperature reset, `temperatureIndex` goes back to 0. But if `bdTemGround` already exists it is kept, so the overlay shows whatever frame was last decoded while the index and ruler say frame 0. Skipping the decode probably saved work, but it is wrong. I recycle the old descriptor and decode frame 0 again before calling `resetrRulerOverlay`. I need to check that `resetrRulerOverlay` replaces the overlay's image straight away, so the recycled bitmap is never drawn. `decodeFile` returning null for a missing file is a separate matter that this reset does not fix.

The ruler-label loop compares the day of the current entry with `previous` whenever `i > 0`. Entries whose `j` falls outside `GLImage.temperatureFiles` are padding and are skipped. If the first real entry comes at some `i > 0`, `previous` may still be null, and `previous.getDay()` throws. Guarding on `previous != null` sends that entry down the other branch, which is probably the first-label path. That is the right label for it anyway.

After the location permission is granted, `initView` runs again. It probably installs a different map click listener, or resets the listener state, so the pin-drop behaviour is lost. Setting `onMapClickListener` on `mBaiduMap` right after `initView` in that branch brings it back. I don't want to touch `initView` itself, because the first-run path already works.

Tests should cover these cases. Calling `startWeatherTimer` twice leaves exactly one pending callback, and calling it after `onDestroy` posts nothing. `mHandler` has no pending messages after destroy. A reset after the animation has advanced shows frame 0's bitmap. A ruler built with leading padding does not crash and labels the first real entry. A map tap after granting permission drops a pin.